In calculateUpgrades, the local that accumulates the per-slot stack limit is called tempBaseMult, yet it is compared with and copied into perSlotMult. The mismatch makes the code harder to follow. It should be renamed to match the field it feeds, with behaviour unchanged.

Today calculateUpgrades starts tempBaseMult at 10 and doubles it for every ItemUpgradeStorage found in the four upgrade slots. When the result differs from perSlotMult, it assigns it to perSlotMult and calls items.limitSlots() to trim oversized stacks. The name "base" points at a different concept than the field it shadows, so anyone reading has to reconcile the two. Renaming the local to tempPerSlotMult brings it in line with the existing tempNumRows pattern, where the temp name mirrors its target. I prefer that over renaming the field, which other code probably references.

This is purely a rename. The starting value, the doubling, the comparison and the limitSlots call all stay exactly as they are. The other CapabilityNull variant has the same local and gets the same rename so the two stay consistent. No new test is needed. Existing behaviour, where each storage upgrade doubles the limit and stacks are truncated on change, should still pass.